The account chooser preview lambdas, starting with NewAccountItem, cast the composer to an unclear type, z7.g_2, and call opaque methods t() and B(). Nobody can tell what the skip check does. It should read in terms of the standard Compose runtime Composer API so it can be understood and maintained.

Right now NewAccountItem.invoke casts its composer argument to z7.g_2. It then checks whether (num & 11) == 2 and whether t() is true, and if both hold it calls B(). Otherwise it renders the preview in the AccountSelected state. That pattern is the usual Compose skip check: skip when the changed flags say nothing changed and the composer is skipping. So t() probably corresponds to getSkipping() and B() to skipToGroupEnd(). I want to express it directly against androidx.compose.runtime.Composer, which means adding the import and replacing the cast and the two calls. The mask, the comparison and the else branch stay exactly as they are, so behaviour should not move.

The same cleanup belongs in the sibling lambdas: PrimaryAccountItem, SecondaryAccountItem, SelectAccountTitle, RetryButton, AccountItemContent and AccountChooserScaffoldContent. There the other opaque helpers get their named equivalents too, such as stringResource, composableLambda, changed, consume and LazyItemScope. Those equivalences are inferred, so each one still needs a check against the real Composer before relying on it. A test should render each preview and confirm it still skips when the flags show no change and recomposes otherwise.